When a WeChat pay request fails at the network level, the caller gets no notification. The error is only logged, so the screen never learns the request ended, and it can sit waiting with no message. A transport failure should reach the caller as a data error, as the other presenters' failures should.

Today WinXinPayPresenter's onError only writes a LogHelper trace with the exception text. It never touches callback. Whatever the view does in getDataError, such as hiding a progress dialog or showing a message, probably never happens on a network failure. Many presenters share this gap, either logging only or leaving onError empty. So I want a single shared reply rather than a different string per presenter. NetUtils.errorReply() gives one consistent error payload. I call callback.getDataError with it after the existing trace, and the log line stays as it is.

Cancellation is a separate path from onError, and I leave it alone. The same one-line addition, with the NetUtils import, goes into the sibling presenters. A test should force onError and check that getDataError is called once with the errorReply value. It should also check that a successful response does not trigger it.